Several query helpers in the order search code put the content resolver's result into a local final Cursor and then return it on the next line. The same redundant-local pattern shows up elsewhere in the project too. This is noise that static analysis flags and that makes simple methods harder to read. I want these methods to return their results directly, with no change in behaviour.

Three methods in OrderSearch each build a selection string and its arguments, call getContentResolver().query against ORDERSContentProvider.CONTENT_URI with Order.listColumns, store the result in a final local named c, and return c. That local does nothing. It isn't checked for null, it isn't logged and it isn't wrapped, so returning the query call directly gives the same Cursor, or the same null. The selection strings, argument arrays and the "critical_time ASC, _id ASC" sort order stay exactly as they are. The first method reads its content resolver from ctx and the other two from context, and that stays as it is too. I'm only merging declaration and return. The query is still made the same way, so closing the Cursor is still the caller's job, just as before.

I'm doing the same cleanup in the sibling classes: Loadscan.loadscanSearch, the temporary JSONObject in OrderSync, the table string in ORDERSContentProvider, the scannedItem local in CombinedUpdatableOrder, and several spots in Order. In Order that includes an unused final stage copy and the result variable in removeItemScans. No new test is needed, because behaviour doesn't change. The existing search tests should still return the same rows in the same order, and a null result from the provider should still come back as null.